Several shared fields in Constants have names that say nothing about their use, or something wrong. Zu holds the crop folder, Zx wraps the #topic# pattern, and cachedBaseUrl actually carries a push client id. retryCount carries a pending business tab index. sdkAppIdNumeric and apiSecretKey hold the WeChat Pay partner id and key. Give them names that match their meaning so readers stop being misled. Behaviour must not change.

Today Constants exposes fields whose names contradict their Javadoc. cachedBaseUrl is written by CPushReceiver with the push client id and read by MainActivity to register it. retryCount is set by ParkBusinessActivity and consumed once by BusinessAllFragment, then reset to 0. sdkAppIdNumeric and apiSecretKey are filled from PayWxModel in WebViewkai and used by PayActivity for partnerId and the signature. Zu is the crop directory used by ImageTagLayout. Zx is a nested class that only wraps a private Pattern behind a matcher(String) method. I rename each field to what it is: CROP_DIR, pendingPushClientId, pendingBusinessTab, wxPayPartnerId and wxPayPartnerKey. I replace Zx with a public static final TOPIC_PATTERN. Callers can call matcher() on it directly, so the wrapper class adds nothing. The regex "#[^#]+#" and the "crop" folder value stay the same.

Every reference has to move with the rename. That covers WebViewkai, PayActivity, CPushReceiver, MainActivity, FreshReleaseActivity, ParkBusinessActivity, BusinessAllFragment and ImageTagLayout. It also covers the comments that name retryCount. Any other users of these names still need a project-wide search, because a missed one breaks the build. Compiling catches most of it. A test should confirm that TOPIC_PATTERN still finds each #name# span in post content. It should also confirm that a pending business tab is applied once and then reset to 0.